The Robolectric test phone starts the app with Bluetooth, GPS and permissions in place, but it cannot carry an alert test through to the end. It has no ringtones and no working media player, so nothing plays when the app sounds an alarm. Static alert and activity state also survives from one test to the next, so results depend on the order the tests run in. The phone should offer real-looking tones and playable media, and every test should begin like a fresh app process. Tests also need a short way to get the app connected to a sensor and sitting on the monitor screen.

Right now the phone helper builds the Application, switches on Bluetooth LE and GPS, grants permissions, and binds a BluetoothLeService created through Robolectric.setupService. That covers the connection path and nothing after it. Alert tests need the app to list tones and play them. Under Robolectric the MediaStore is empty, and a ShadowMediaPlayer has no media info for a data source, so it probably fails on prepare or play. I'll insert two entries into MediaStore.Audio.Media.INTERNAL_CONTENT_URI, "Beep" and "Chime", each with IS_RINGTONE set to 1 and TITLE_KEY filled in, because the app's tone lookup probably sorts or queries on those columns. I'll also register a media info provider that returns a MediaInfo(600, 0) for any source, so every tone reports a short duration and plays.

Static state is the bigger issue. AlertPlayer keeps its prefs, the tone name lists, the muted/silenced/looping/timedPlayback flags, the delay-lock and runnable-running flags, selectedToneIndex and alertCount all in static fields. MainActivity has static isAlert, connected and scanning. Robolectric gives each test a new Application, but the JVM keeps these classes loaded, so whatever one test leaves behind leaks into the next. I'll first stop any playing alert and disconnect alert. Then I'll reset every field to its start value and point AlertPlayer.prefs at the new AppController.getPreferences(). I could add a reset method to AlertPlayer itself, but that puts test-only code into production. Setting the fields from the test side keeps the app untouched, as long as those fields are reachable from this package. I still need to check that nothing static in AlertPlayer is missing from this list.

For tests that start at the monitor, I'll add a monitor(EClipSensor) helper. It commits PrefKeys.SAVED_STATE as false so MainActivity skips the "did you know" screen, then builds and sets up the activity. Next it has the sensor send 37 and 90, presumably a temperature and a signal reading, and it runs the looper for 3500 ms of phone time through the existing wait helper so the connection and first reading settle. Whether 3500 ms is enough depends on the app's scan and connect timing, which I still need to check.

Tests should pin down that an alert plays a real tone and stops when expected. They should also show that the tone list holds both ringtones, and that two alert tests give the same result in either order, which proves the reset works.